Several methods in the storage helper store a freshly built object in a local variable that is used only once on the next line, which adds noise. The wanted outcome is tighter, more readable code with the same behavior. Related cleanups elsewhere follow the same pattern.

In getInstance, a DataStoreImpl is built into a local named instance and then put into the instances map under the environment key, and the method returns whatever the map holds for that key. In the query loop that reads rows from the STRINGS[8] raw query, each row's first column becomes a JSONObject stored in record and then added to the list. Neither local adds meaning. I can pass the constructor results straight into instances.put and list.add. Behavior stays identical. If the JSONObject constructor throws JSONException, it still throws before anything is added, and the existing catch still logs through Logger.logErrorForcedThrowable with STRINGS[9].

I keep the containsKey check, the synchronized modifier and the cursor loop exactly as they are, so this stays a readability cleanup and nothing else. The same inlining applies to ConfigSnapshot and StorageUtil. Existing tests should pass unchanged. Two things are worth pinning down: malformed row JSON is skipped without aborting the rest of the list, and getInstance returns the same instance on repeated calls for one environment.